The feed button fails or stores nothing when the feed's first item has whitespace or line breaks between its tags. `getChildNodes().item(0)` is then a whitespace text node, not the link element. Feeds should be read the same whether they are pretty-printed or compact, and the first item's first child element text should be stored as the URL.

Right now the code takes the first `item` and calls `getChildNodes()`. It reads `item(0).getFirstChild().getNodeValue()` as the URL. That only works when the first child node is an element whose first child is the text. In an indented feed, `item(0)` is a whitespace text node, and its `getFirstChild()` is null, so the read throws. If the element's content begins with something other than a plain text node, such as a comment, the value is wrong or missing.

I'll cast the item to `Element` and use `getElementsByTagName("*")`, which returns only descendant elements, in document order, so whitespace is skipped. Then I take that element's `getTextContent()`. Note that "*" also matches deeper descendants, but the first one in document order is still the first child element. An item with no child elements still fails at `item(0)`. This probably needs a look. The sibling buttons (ListButton, MarketButton, RandomizerButton) get the same `getTextContent()` treatment for description and last comment. A test should feed an indented `<item>\n  <link>X</link>\n</item>` and assert that X is stored.